The third weather widget is out of step with the shared widget and city code that the other widgets already use. It still imports widget settings from the old settings package and calls the old accessors for stored settings, the city key, the country code, the notice state and text, the shadow alpha and the pending error. It should read its settings, city, status, block state and location label the same way W1, W2 and W4 do. That way it builds against the current store and shows the same status, blocked and error states as its siblings.

Today W3 imports WidgetSettings and WidgetStore from app.Widget.settings and fetches settings everywhere with WidgetStore.getSettings. That happens in onActionNullCity, in the InfoLib flag check inside the update path, in onActionDown, in the main render path, in drawWidget, and in the Updater's refreshWidget and refreshWidgetWithFlag. It looks the city up with settings.getCityId(). It reads an error from getPendingMessage() and the card shadow strength from getShadowAlpha(). The sibling widgets now use the store package, WidgetStore.getWidgetSettings and settings.getCityName(). W3 is the odd one out and probably no longer builds against the current store.

The status lookup also differs. W3 calls InfoLib.getUpdateUrl with the city id and weatherData.getCountryCode(). W1, W2 and W4 are all moving to getCityId() plus getLastUpdateKey(), each with SettingsStore.isAlerts(context) and true. W3 has to pass the same pair, or the upd, sub and cor markers it compares against, ignoring case, could disagree with what the other widgets see for the same city. The block check follows the same logic. W3 asks WeatherApp.hasNotice and shows getNoticeText, while the siblings use WeatherApp.isBlocked. So I switch W3 to isBlocked in onActionNullCity and in the render path, and to getBlockedMessage for the text drawn into the message bitmap.

I could add compatibility aliases on WidgetSettings, WeatherData and WeatherApp so W3 keeps its old calls. That leaves two names for each concept and makes it easy for a future widget to pick the wrong one. The other widgets are converging on a single vocabulary, so I rename the call sites in W3 rather than widen the shared classes. For the location line in the header I use weatherData.getDisplayName(context) instead of getCityName(). The city name now identifies the stored entry through settings, and the visible label should come from the context-aware display name. I should check that getDisplayName returns something non-empty for every saved city, because the text is laid out with a StaticLayout.

The control flow stays as it is. In onActionNullCity, a widget id of -1 or null settings still opens the app. A missing city with no saved cities still opens the app, and otherwise configuration follows. A matching InfoLib marker or a blocked state sends the user to RootActivity instead of configuration. In the render path, the blocked check still runs before the city load, so the message bitmap wins over both the error and the city states. In the flag-computing block, a null settings or city still throws inside the try and leaves the flags false, so renderWidget draws the error bitmap. In onActionDown, the mode cycling over 0..2 is untouched.

Beyond W3 itself, I need to confirm that WidgetSettings in the store package really exposes getCityName, getAlpha, getUpdateState and getMode. WeatherData needs getCityId, getLastUpdateKey and getDisplayName, and WeatherApp needs isBlocked and getBlockedMessage. Any remaining users of the old settings package, or of hasNotice and getNoticeText, probably need the same treatment.

A test should check that with a blocked app, W3 renders the message bitmap and onActionNullCity starts the app. It should check that InfoLib receives the city id together with the last-update key, and that a non-null getUpdateState leads refreshWidget to the error bitmap. It should also check that the shadow uses getAlpha and that the header shows the display name rather than the raw stored city name.